The user-info screen works, but its code is hard to read. A success callback names its parameter `user2`. The phone number is masked through a throwaway local `num2` that holds "****". The avatar's circle transform is passed as a fully qualified one-element array of `BitmapTransformation`. Other activities have the same kind of clutter. I want this file tidied so it reads like hand-written code, with exactly the same behaviour: the same masking, the same toast and the same circular avatars.

Right now the update callback's `onSuccess(User user2)` stores the user on the activity and in `SessionManager`, hides the keyboard, shows "修改成功" and refreshes. `refreshUserInfo` masks any phone number longer than 7 characters. It keeps the first three characters, puts in the `num2` literal "****", then appends everything from index 7 on. Both Glide calls, for the remote avatar and the picked local file, build a `new com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]{...}` around a single `CircleTransformation`. None of this is wrong; it is noise that hides the intent.

My plan is to rename `user2` to `updatedUser` and put the "****" literal directly into the concatenation. The circle transform goes to `transform(...)` on its own. I am not rewriting the masking with a regex or a helper, because keeping `substring(0, 3)` and `substring(7)` unchanged rules out any change in which characters are shown. The edge cases stay as they are. An empty number gives "", and a number of 7 characters or fewer is shown unmasked.

The transform is the one place that needs care. Passing the transformation directly only compiles if `transform` accepts a single or varargs transformation. That is probably so for the Glide version in use, but it needs a check, and the build will confirm it. The same cleanup applies elsewhere, for example the unused imports and the `-1` that becomes `RESULT_OK` in `VipBuyActivity`. A test should pin the masking output, for example that an 11-digit number keeps its first three and last four digits. A manual check should confirm that both avatars still render as circles.